The offer-promo DAO implementation cannot be read or maintained as written. It calls the database, the insertion adapter and the shared statements through single-letter methods such as f(), g(), h(), a(), b() and c(), and it imports the promo entity from a multimedia package. The entity now belongs under the content package. The DAO should express its transactions, statement handling and entity type in the real Room API terms, matching the other DAOs being cleaned up, so reviewers can verify transaction correctness at a glance.

Right now insert, runInTransaction and deleteAll each run inside a bracket. They call database.f() to open it, do their work, call database.h() only if nothing throws, and call database.g() in finally. deleteAll takes its statement from deleteAllStatement.c() before the bracket and gives it back with release() after g(). The Flowable query's finalize calls _statement.b(). Nobody can tell from the names alone whether f/h/g really mean begin, mark successful and end, and the same goes for a() on the adapter and on the statement. The key-value and draft-message DAOs are being moved to beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. This one should match them.

I am keeping the structure as it is and only swapping in the real names. The ordering already has the properties that matter. setTransactionSuccessful sits last inside try, so if the body passed to runInTransaction throws, the transaction is not marked successful and is rolled back. The shared statement is acquired outside the bracket and released after endTransaction, so it goes back even on failure. I will leave the comments that mention h() and g() as they are. In finalize, b() on a RoomSQLiteQuery becomes release(). The entity import moves to com.solvarel.db.content.entities, and the entity class itself probably has to move in the same step or this will not compile.

Tests should check three things. A throwing body in runInTransaction must leave nothing committed. deleteAll must clear the table and still release the statement when the delete fails. An insert followed by the Flowable query must emit the new promo.